The link-device QR screen is hard to follow and out of step with the other screens. Its system-bar setup, back button and lazily created loading dialog all go through unclear helpers that take a numeric selector, so a reader cannot tell what runs. The QR styling also uses colour and shape names and an options argument order that no longer match the QR library or the TV login screen. Make this screen state directly what it does: transparent edge-to-edge bars, back closes the screen, and the paper-plane loading dialog. Keep the rendered QR code the same.

Right now `onCreate` starts by calling `ActivityConfigurator.configure(this, AppConfig.defaultStyle(), AppConfig.defaultStyle())`. The back button gets a `ViewClickListener(this, 6)`, and `qrBrushLazy` is built as `lazy(SwitchInvoker(this, 1))`. None of these say what they do. The integer is a selector into a shared class, so finding out what the back button does means opening that class and matching the number to a branch. Login, change-password, choose-reset-way, sign-up and the TV login screen are all moving to the plain AndroidX calls, and this screen should match them.

For the bars I'll call `enableEdgeToEdge` with `SystemBarStyle.auto(Color.TRANSPARENT, Color.TRANSPARENT)` for both the status bar and the navigation bar, before `super.onCreate`, where the configurator call sits now. The other screens use this exact form. Copying it means edge-to-edge behaves the same across all of them, and nobody has to compare variants.

The back button only needs to close the screen, so a lambda calling `finish()` is all it takes. Selector 1 of `SwitchInvoker` is the paper-plane loading dialog. I'll build it inline with `LoadingDialogFactory.create(this, LoadingAnimation(R.raw.io_loading_paperplane, 400))`, inside a `lazy` block so the dialog is still created only on first access. `LoginActivity` builds its dialog the same way. The property name `qrBrushLazy` doesn't describe a dialog. I'll leave it as is for now, because other code in the file probably reads it and renaming it is a separate change.

The QR styling needs the most care. `ColorSet` currently takes `darkSkin`, `lightSkin` and `darkBrush`. `ShapeSet` takes `pixel`, a `RoundedCornerShape.RoundCorners` ball and a `BorderStyle.BorderStyleBuilder` frame. The TV login screen already uses `BallShape` and `FrameShape` with `RoundCorners(0.25f)`, so I'll switch to those. I'll also rename the parameters to `dark`, `ball` and `frame` for colours and `darkPixel`, `ball` and `frame` for shapes. The values stay the same: black for dark pixels and ball, a purple-to-black `LinearGradientBrush` for the frame, `DefaultShape` for pixels, and 0.25 corners.

The riskiest part is `QrVectorOptions`. Its arguments are positional, and today `highlighting` is second and `offset` is last. The TV screen passes `offset` second and `highlighting` last. I'll use that order here and keep the 0.12 padding. Before I do, I need to confirm the constructor's declared parameter order. If the types of the two arguments happened to be compatible, a swap could compile and still draw a wrong code. That's also why the named arguments on `ColorSet` and `ShapeSet` matter: with names, a mismatch won't compile.

The imports change to match. `ActivityConfigurator`, `AppConfig`, `BorderStyle`, `RoundedCornerShape`, `SwitchInvoker` and `ViewClickListener` go. `enableEdgeToEdge`, `SystemBarStyle`, `BallShape`, `FrameShape`, `LoadingAnimation` and `LoadingDialogFactory` come in. `Color` is already used here for `Color.WHITE` and `Color.BLACK`, so it should already be imported, but I'll check. After this, the old helpers may have no callers left on the selector values this screen used. I'll look before deciding whether to trim them. The session-code handling, the handler and the digit grouping for `linkCodeText` stay as they are.

For testing, I want to pin down four things. Tapping back finishes the activity. Accessing `qrBrushLazy` returns the loading dialog, and returns the same instance on repeated access. The QR drawable still builds with the gradient frame, rounded ball and frame, and the 0.12 padding, and still scans to the session code. And the status and navigation bars are transparent in both light and dark themes.